The download menu's click action does the opposite of what the user asks. A running download (status 2) is sent a resume and the menu shows the pause state. A paused one (status 3) is paused again. A failed one (status -1) is also paused, then shown the retry state. Running should pause, paused should resume, and failed should retry, with the menu state matching each action. This listener also has to build without the file menu dialog, which belongs to the file menus' work and is not ready yet.

In MenuClickListener, the downloads branch casts the fragment to DownloadsMenuFragment and switches on status. For 2 it calls resumeDownload and then showPauseState. For 3 it calls pauseDownload and then showResumeState. For -1 it calls pauseDownload and then showRetryState. Any other status does nothing. The existing comment describes exactly this behaviour, so the code matches its comment. The problem is the mapping itself: status 2 is the running state, and the user taps it expecting a pause. The menu state shown after each tap is inverted in the same way.

I want status 2 to start the pausing work and show the resume state. I want 3 and -1 to start the resuming work and show the pause state, so a failed download retries by going through resume. The manager calls I need are observeStatus for the running case and observeCompletion for the paused and failed cases. These names do not obviously say "pause" or "resume", so I still need to check what each one does in the downloads manager before I trust the mapping. I keep the existing pattern in every branch: the flow gets a catch that closes the menu and is launched in presenterScope, so it is cancelled with the presenter. The view state is still set right away, before the flow finishes. That means a later failure leaves the optimistic state showing until the menu closes. The comments need updating to match, including the one in the status 2 branch that talks about which flow finishes.

The other half of the listener handles the file menu. It casts the fragment to FilesMenuDialog, reads presenter5, maps tabIndex to a select-mode request key, calls enableSelectMode and dismissMenu, and logs "files_select". That dialog belongs to the file menus' work and is not available for this listener right now. I turn the else branch into a no-op and keep the old body and the import as staged comments, so they can be restored as they are. The alternative would be a placeholder cast or a local stub of the dialog, but that invents an API I would later have to reconcile. A plain no-op is honest about the gap.

The no-op has consequences. Tapping the file-menu entry does nothing for now: no select mode, no dismiss, no analytics event. An unknown tabIndex also no longer raises "Unknown tab index". The same parking applies to the else branch of MenuRenameListener, which gets the same treatment. In that listener, the downloads branch for index 0 moves from removeDownload to observeSize, and I should confirm that call does what the rename entry is meant to do. Other parts of the project are also moving to new adapter, sort and item APIs. I will probably need to check that this package still compiles alongside those changes.

A test should fix the mapping for each status. Status 2 should call observeStatus and show the resume state. Statuses 3 and -1 should call observeCompletion and show the pause state. Any other status should touch neither the manager nor the view. The test should also confirm that a failing flow leads to closeMenu, and that the else branch currently leaves the view untouched.